The comment-notice screen builds its time-range picker on the old popup builder type. The popup code is moving to a new builder class in the same `popup` package, with the same fluent setup and view-initializer callback. This screen should use that builder so the time filter popup keeps working the same way: full screen width, and dismissed by tapping outside.

Today MessageCommentNoticeActivity imports popup.PopupWindowBuilder, stores the time picker in a public field of that type, and chains setContentView, setOutsideTouchable, setWidth(screenWidth) and setViewInitializer. The initializer is an anonymous PopupWindowBuilder.ViewInitializer whose initViews fills a RecyclerView with the timeOptions entries. PopupBuilder offers the same chain, and its nested ViewInitializer takes (View, PopupBuilder). So I can move over by changing the import, the field type, the constructor call and the anonymous class's types. The body of initViews stays as it is, and I keep the parameter name popupWindowBuilder so nothing inside it changes. I'm not adding an adapter or a subclass to bridge the old type. A straight rename keeps one popup type in the code.

I still need to check everything else this activity does with timePopup further down: whether it calls apply(), showAsDropDown, dismiss or setOnDismissListener, since those are the only other public methods PopupBuilder has. setOutsideTouchable in the new class also makes the window focusable and sets a transparent background, so the back key should close it as well. I should check how that fits with the zhezhao overlay. A check worth doing: open the picker, make sure every time option appears, tap outside to close it, and confirm the dismiss path still runs.